In the header and footer bounce code of RefreshAnimator, the local variable names say the opposite of what the values are. The value computed from fling velocity and view height, then capped at the max overscroll height, is a peak height in pixels, yet it is called a "time". The value that really is a duration in milliseconds is called an "increment". The comments already describe pixels and milliseconds, so the names and comments disagree, and the code is easy to misread when tuning the bounce. Please make the names match what the values are, with no change in behaviour.

Today both the header overscroll bounce and the footer overscroll bounce start the same way. They take the absolute value of velocity divided by the view height divided by 2, cast it to int, and cap it at refreshView.getMaxOverScrollHeight(). That value goes into a final copy for use inside the listeners. A duration is then derived from it: 115 when the value is 50 or less, otherwise 100 plus 0.3 times the value. Finally animateHeightWithDuration runs from 0 up to the value over that duration, and on end runs back to 0 over twice the duration. The variables carrying all this are named timeToUnit, throwTime and throwIncrement.

The trouble is purely one of naming. timeToUnit and throwTime hold a height in pixels: they are capped against a max overscroll height and passed as the target height of the animation. throwIncrement is the animation length in milliseconds. The existing comment above the header calculation already calls the value "the bounce peak in pixels" and gives the outward leg in milliseconds. Someone reading the names is told the reverse of the comments, which invites mistakes such as treating the cap as a time limit.

I'll rename timeToUnit to peakHeight for the mutable value that gets capped, throwTime to bounceHeight for the final copy captured by the anonymous listeners, and throwIncrement to outDuration, since it is the outward leg and the return leg uses 2 * outDuration. I'll keep the two variables (mutable plus final copy) rather than collapsing them into one. The listeners need an effectively final value, and restructuring the capping just to drop the copy goes beyond a rename. I'm also leaving the duplicated header and footer logic as is rather than extracting a helper. That would be a real refactor, and the footer path has an extra auto load-more branch between the computation and the animation.

Arithmetic, comparisons and call order must stay identical: the divide-by-two, the <= 50 threshold, the 115 and 100 + 0.3 constants, and the doubled return duration. The zero-height case, where division gives Infinity that casts to Integer.MAX_VALUE and is then capped, behaves exactly as before. These are all locals, so nothing outside the two methods needs to change, though I'll grep for any stray references to the old names in comments.

Behaviour is meant to be unchanged, so any test should pin the existing numbers. Velocity 6000 with height 100 gives a peak of 30 and an outward duration of 115 ms. A 100 px peak gives 130 ms out and 260 ms back. A peak above the max overscroll height is clamped to it. A zero height does not throw and ends up at the cap. The same expectations should be checked on the footer path when auto load-more is off.